The time-list setup in ElectronicProcessAdapter3 uses unnecessary raw casts when it hands the time values to the adapter and registers the time binder. These casts hide type information and produce unchecked warnings. The goal is cleaner, properly typed code with the same behaviour.

In the block that builds the nested MultiTypeAdapter, time_value is null-checked and then passed to setItems through a raw (List) cast. timeAdapter is registered for ElectronicProcessModel.TimeModel.class through a raw (ItemViewBinder) cast. Both casts are probably redundant: time_value is likely already a List, and timeAdapter is likely already an ItemViewBinder subtype bound to TimeModel. The casts only turn the calls into raw-typed ones and bring compiler warnings. I'll drop them so the declared types flow straight into the calls. Once the cast is gone, the java.util.List import has no use, so it goes too.

I still need to confirm that the declared type of time_value fits setItems without a cast, and that timeAdapter's generic parameters match what register expects for TimeModel. If either doesn't fit, compilation will show it at once. Runtime behaviour stays the same: the null check, the listener wiring with TimeEditCallback, and the return value are unchanged. A quick check that the time list still renders and edits still reach the callback is enough.